After a principal signs a session, the success toast is shown with a bare numeric duration, and a comment is there only to explain that the number means a long toast. The duration should be readable on its own, so the code says what it means without needing a comment.

In the response handler of PrincipalSessionTeachersReportActivity, when TAG matches "signSessionByPrincipal", the code calls Toast.makeText with the session_signed_successfully string and the literal 1 as the duration. A comment above the call explains that 1 equals Toast.LENGTH_LONG. The behaviour is fine. The problem is readability: a magic number that needs a comment to make sense. Lint checks also tend to flag raw ints passed where a Toast duration is expected.

I'll pass Toast.LENGTH_LONG in place of the 1 and drop the comment, since the constant now says the same thing. Because the constant's value is 1, the toast's duration and text don't change, and the rest of the branch stays as it is, including the setRefreshing(false) call that follows. This is a small cleanup with no logic change, so no new test is needed. At most, a check that the signing success message still shows as a long toast.